Our server-side survival code still casts `player.level()` to `ServerLevel` whenever it has a `ServerPlayer`. On the current mappings that call already returns a `ServerLevel`, so the casts are redundant noise and may draw warnings. Remove them wherever they appear, with no change in behaviour.

In `SteadyHealingService`, both `tick` and `recoveryAllowed` take a `ServerPlayer` and cast `player.level()` to `ServerLevel` before passing it to `eligible`. The same pattern appears in `SurvivalEngine`, where the stamina recovery path casts the level before calling `getServer()`, and each of the four periodic `hurtServer` calls (dry-out, starve, fire, freeze) casts it inline. Because `ServerPlayer.level()` already has a `ServerLevel` return type, every one of these casts is a no-op.

I am deleting the casts and leaving the local variables typed as `ServerLevel`. I am not adding a helper method, because the plain accessor already expresses the intent. The runtime behaviour is identical, so the real check is that everything still compiles. I also still need to search the other server-side classes for the same cast, and leave any cast on a plain `Player` or `Entity` alone, because that one is not redundant. Existing tests for healing eligibility and periodic damage should pass unchanged. No new test is needed beyond confirming that the build is clean.